Three small problems in the chronogram window. The file dialogs for saving documents and picking images open on "All Files" instead of the matching filter. The text settings dialog lets you pick a font and colour, but nothing changes afterwards. The "About" menu item does nothing. The filters should be preselected, the chosen text style should apply to the active chronogram at once, and About should show the application title.

Right now the docChooser and imgChooser only get their Filter through addChoosableFileFilter. That puts the filter in the list, but the "All Files" filter stays selected. Calling setFileFilter instead also adds the filter and selects it, so the dialogs open showing only .chr files, or only images. In the text-settings handler, the code reads newFont and newColor from dlg.getDonnees() and then does nothing with them. The chrono panel now has public textFont and textColor fields, and paintComponent uses them to draw the texts. So I write both values into chrono.get(active) and call repaint(). Cancel needs no special case, because getDonnees returns the values the dialog opened with, and writing them back changes nothing. The active index must be valid when the dialog opens, which the dialog already relies on.

The info_appli item has no listener. The simplest useful thing is a JOptionPane message showing getTitle() under "About". A test should check three things. After Valid, the active panel's textFont and textColor equal the choice. After Cancel, they are unchanged. Each chooser's selected filter is the custom one.